The holdings detail screen shows duplicated rows after a pull-to-refresh, because each successful response is stacked on top of the rows already there. When a request fails, the refresh indicator and loading spinner never go away. A delayed load can also crash if the fragment has lost its activity by then. A refresh should show one fresh copy of the data, a failure should end the loading state, and a late load should not crash.

The success callback parses the response into a list of ListBean and calls mDatas.addAll, then notifies mLohbdDatlHoldingAdapter and calls mCvPTR.onRefreshComplete. Nothing empties mDatas first, so every refresh of the same data adds it again. The fix is to clear mDatas just before addAll. A new comment will say this is for page 1. If paging is ever added, clearing on every response would be wrong, so that needs a look later. For now each request replaces the whole list. The error callback only logs. It should also call onRefreshComplete and hide mPbLoading, the same as the success path does.

The postDelayed runnable reads mActivity.mDepartmentName. If mActivity is null when it fires, it throws. I will add an early return for that case. Removing the callback in onDestroy would be another approach, but I have not checked the fragment's lifecycle code. A test should show that two refreshes leave one copy of the rows, and that a failed request stops both the refresh indicator and the spinner.